The item tag generator wraps the four Enderite armor pieces in an explicit new Item[]{...} array when it adds them to the armor tag. That makes the code noisier than it needs to be and requires an otherwise unused Item import. The tag output should stay exactly the same.

In m_6577_, the generator calls m_206424_(ItemTags.f_265942_) and passes m_255179_ a hand-built Item array holding the helmet, chestplate, leggings and boots. That method probably takes a varargs parameter, so the array literal is redundant. It is the only reason the net.minecraft.world.item.Item import exists. I'll pass the four ModItems suppliers' get() results directly and drop the import. The same tag gets the same entries in the same order, so the generated JSON should not change. The plank entry under f_13168_ stays as it is.

This is part of a wider cleanup of the same kind: fully qualified ItemStack and List types in the axe and hoe, a single-element ItemLike array in the recipe provider, and an empty Class array passed to HurtByTargetGoal. I'm not adding tests for this. Running data generation and comparing the armor tag file before and after should show no difference. A clean build would confirm nothing else in this file still needs Item.